The playlist code uses misleading names. The per-day programme list is called ChannelList2. ChannelList fields have names that hide their roles: pendingCount holds the source index, lastCategoryName holds the playing URL, and isRefreshing holds the catch-up flag. Rename these so the code reads truthfully, with no change in behaviour.

The class in app.playlist that each channel keeps one of per day, in channel.groups, is named ChannelList2. It holds ProgramEntry items, and scheduleProgram in PlayerActivity passes it to startOf, so it is a programme list, not a channel list. On ChannelList itself, pendingCount is reset to 0 when a channel is picked and bumped in the error listener to try the next URL, so it is really the source index. lastCategoryName stores the URL handed to setVideoPath. isRefreshing is cleared together with the playback flags in useCurrentChannel, and it probably marks catch-up mode, though that still needs a look.

I am renaming rather than wrapping or aliasing, so no old names linger. This test file only needs its import and its local variable in guide() switched to ProgramList. Every other reference across the project, including the class file and its constructor, has to move at the same time. The test should keep building nine days of three entries each and behave exactly as before.